With global single craft on, a weapon is meant to be forged exactly once across the server. A shift click on a crafting grid holding more than one set of ingredients forges several copies at once. That breaks the one-of-a-kind rule. Only a single copy should ever come out.

Today the craft listener returns early when weapons.global-single-craft is false. Otherwise it marks the weapon as crafted, removes the recipe and announces it. It never checks how many items the craft event will produce. A shift click crafts once for each set of ingredients in the matrix, so a player who stacks ingredients gets several weapons from one event. Only that one event is recorded. Inspecting the result stack would not help, because the multiplied output never shows up there.

I cancel a shift click whenever the smallest non-zero stack in the matrix is above one. Null slots and empty stacks are skipped, so unused grid cells do not count. A plain click still yields one copy, and a shift click with exactly one set is still allowed. The check sits after the config early return, so bulk crafting keeps working when single craft is off. Tests should pin down three things: a shift click with three sets produces nothing, one with one set produces one, and the recipe then disappears. The no-limit case should also be checked, where a shift click with two sets still yields two. The mock server's craft helper probably needs to take an amount and a shift flag, and the tests should build CraftItemEvent with the grid.